Adapters and activities convert dp to pixels through DensityUtil under two names, dp2px and dpToPx. The project needs one density helper, called by one name everywhere, so that image sizes, column widths and popup positions resolve and convert the same way.

In RecommendActivityAdapter, the thumbnail width is the display width minus 40 dp, divided by three. The same value is used for both sides of the Picasso resize. The 40 dp goes through DensityUtil.dp2px. Other places call DensityUtil.dpToPx instead: CommentsActivity, StudioMemberAdapter, MessageAdapter2 and MessageAdapter3. One method does one job under two names. Whatever currently backs those names still needs a look, and the two names may not even round the same way. I am adding a single DensityUtil.dip2px that returns dp times density plus 0.5, truncated to an int. Then every caller moves to that one name. Keeping aliases for both old names would only preserve the split.

In this file, only the call and its comment change. The layout arithmetic stays the same, and so does the deprecated display.getWidth(). A test should check that dip2px(40) at density 3 gives 120. On a 1080 px display that makes the column width 320. It should also check that fractional results round to nearest, not down.